In the start-live test, the goods-bag test takes a product down first and then taps "explain" on the same row. It also relies on a fixed sleep-and-idle loop to wait for the bag to reload. That order is unrealistic: explaining a product that is already down makes little sense. The fixed wait also makes the test fragile. The test should explain a product first, then take it down, and confirm the server state after each step.

Right now the test clicks tv_down and waits for the "下架成功" toast. It then runs a loop of 20 iterations, each sleeping 20 ms and idling the main looper, because the bag reloads and the row gets rebound. Only then does it click tv_explain, wait for "开始讲解", and fetch the bag once to assert statusShow 0 and statusExplain 1. The hand-tuned loop is a timing guess. The action order is also backwards from what a host does: you explain an item while it is shown, not after removing it. With a single check at the end, nobody knows which action produced which flag.

I'll reverse the order. I'll click explain first and assert statusExplain is 1. Then I'll click down and assert statusShow is 0. The fetch of the first bag row becomes a small helper so each step can check the server right away. The second click still uses the `row` view captured at the start, so it is probably worth confirming that nothing rebinds that row between the two clicks. The assertions pin down the server fields, so they don't depend on toast order alone. The same flakiness shows up elsewhere: WatchLiveTest should stop assuming the strip's first child is the live and instead look for the row named 小美.